The click listeners and fragments that drive the category panel refer to the same activity views and state under different names: subMenuPanel, uprightPanel, categoryMode, isPanelOpen and others. Everything should use one consistent set of activity names, so hiding the category lists and the visibility flag stays in step across screens.

This LUT item click listener currently hides subMenuPanel and subMenuBar and clears the static SydetorFeaturesActivity.categoryMode. The filter click and panel-toggle listeners, and the mood filter fragment, reach the same panels through other names. The activity is settling on categoryList and horizontalCategoryList for the two panel views and isCategoryVisible for the open flag. So this listener has to hide categoryList and horizontalCategoryList and set isCategoryVisible to false. Everything else in the method stays as it is: the ripple and compare button visibility, the close icon, System.gc and the highlight-before-task order.

The other listeners access isCategoryVisible through host.activity, while this one uses the class name, so the field is probably static. That needs a check in the activity. Every other reference to the old names across the project also needs updating. A test should pin down that after a LUT item click both category lists are GONE, isCategoryVisible is false, and the close icon is set.